When an APK is downloaded without an app name, the download notification reads "null正在下载", and checking whether that download has finished always returns nothing. Downloads started only from a URL should get a sensible notification description and be detectable as completed.

In the download path, `newName` is probably derived from the URL's last segment when `appName` is empty; that fallback is visible in `isApkDownloadCompleted`. The file is saved under the package name plus `newName`, yet the description still builds from the raw `appName`. A null or empty name therefore shows as "null正在下载" or just "正在下载". I'll build the description from `newName` so it names the file actually being saved. `isApkDownloadCompleted` has the same URL-based fallback but never reaches it, because it returns null whenever `appName` is empty. URL-only downloads can never be reported as complete.

The fix is to guard only on an empty `downloadUrl` and let the existing fallback run. That still keeps the `!!` on `downloadUrl` from throwing, since the URL is known to be non-empty past the guard, as it already was. One edge case is a URL ending in "/", which gives an empty name, and that still needs a look. Tests should check the description for a null and an explicit `appName`. They should also check that a completed URL-only download is found by `isApkDownloadCompleted` with a null name.